The build breaks on the JSpecify `@Nullable` markers in the NPC and creature entity classes. Wherever one sits in front of a fully qualified type, as in `@Nullable java.util.UUID` or `@Nullable net.minecraft.sounds.SoundEvent`, the compiler rejects it. These markers are on `VillageNpc`'s `finalizeSpawn` parameter, its greet, laugh and effort sound hooks, and its `near` and `talker` fields, and on `HellMothLarva`'s nip target. Each of these should compile and still say exactly what it says now: that the value may be null. Behaviour must not change.

JSpecify's `@Nullable` is a type-use annotation. When it comes before a fully qualified name such as `java.util.UUID`, Java reads it as annotating the package part of the name, which is only a scoping construct and cannot be annotated. That is why the compiler rejects these spots. The fix is to put the annotation right before the simple name of the type, as in `java.util.@Nullable UUID`. Then it applies to the type itself. The same applies to fields, return types and parameters, so every spot has the same cause. None of this touches runtime behaviour: the sound hooks still return null by default, and `finalizeSpawn` still takes possibly-null spawn data.

One option is to import `UUID`, `SoundEvent`, `LivingEntity` and `SpawnGroupData` and write `@Nullable UUID`. I am not doing that. These files write fully qualified names inline throughout, and adding imports only for the annotated spots would mix two styles and touch more lines than needed. Moving the annotation keeps each declaration as it is apart from where `@Nullable` sits. Declarations on simple names, such as a plain `ServerLevel` parameter, are already valid and stay as they are.

The same misplacement shows up in `HellMothLarva`, in the `moveFoe` field and the `startNip` and `nip` parameters. It probably also exists in other entity classes, so I will search the whole project for `@org.jspecify.annotations.Nullable` followed by a lowercase package segment and fix every match. Subclasses that override the sound hooks may repeat the bad form in their own return types, so they need a look as well. The check is that the project compiles cleanly. If a nullness checker runs in the build, it should still treat these fields, parameters and returns as nullable.